The overlay repository and its sibling asset services declare their executors with an opaque type named `aj` from an unclear `com.google.a.g.a` package. That makes the constructors, fields and `getExecutor()` override hard to read and hard to match with the injection bindings. They should use Guava's `ListeningExecutorService` under its real name, with unchanged behaviour.

Today `OverlayRepository` keeps two fields of type `aj`. `executor` comes in marked `@MainThread`, and `listeningExecutor` comes in marked `@Background`. `getExecutor()` returns `listeningExecutor`, so loading runs on the background one, as the comment says. Nothing in the signatures tells a reader what `aj` is. The sibling classes `MaskRepository` and `AssetListModel`, and the `AppModelModule` providers, use the same name. I want the fully named `com.google.common.util.concurrent.ListeningExecutorService` everywhere. I am not switching to plain `ExecutorService`, even though that is already imported, because `AssetLoadService` probably relies on the listening variant to get futures back.

Because `getExecutor()` overrides a base-class method, its return type has to agree with `AssetLoadService`, so that class probably needs the same rename and still needs a look. The provider methods in `AppModelModule` must look up `ListeningExecutorService.class` with the same qualifiers as before, so debug lookups by class still resolve. `MaskRepository` also uses `ca.a`, which becomes `ImmutableList.of`. No logic changes: field assignments, qualifier annotations and which executor `getExecutor()` returns all stay as they are. A compile of the module, plus a test that the repository's loader runs on the executor injected as `@Background`, pins this down.